Two problems with assigned homework. A dictation (听写) homework is saved with the class's own textbook name, for example a maths book, instead of the Chinese book the dictation came from, so lists and cards name the wrong book. Scheduled homework also never leaves the "to be published" (待发布) state: once its publish time has passed, it still appears in the await list and still counts on the await card, and it never appears on the homework page. Dictation homework should carry the dictation's book name. Scheduled homework whose time has come should count as published.

The dictation test checks the words of a dictation homework (春, 姓氏) but says nothing about its book. The saved homework appears to take its bookName from the class, which for this class is probably a maths book, so a Chinese dictation shows up under the wrong book. The fix is probably where the homework record is built: when the content comes from a dictation, the book name should come from the dictation's book, "语文一年级 听写", not from the class. The test should assert that exact bookName on the stored homework.

The scheduled case is a bigger gap. Today the await list and the await card count seem to treat any homework with a future pubTime at creation as pending forever. In the test, 钱程 schedules 比多少 for tomorrow for two classes, the card counts 4, and after deleting the 2班 copy the card drops to 3. That 3 only holds because the 1班 copy's time never comes during the test. I want the await list, the card count and the homework page to compare pubTime against the current time each time they load. Items whose time has passed should drop out of the pending set and show as published.

To test this without waiting a day, I move the stored pubTime and startTime of the 1班 copy to one minute ago in the fake server's store, then delete the 2班 copy. The reloaded await list must then hold no "2 比多少" at all, while the two seeded items (小数的减法 among them), whose time has not come, stay. Back on the main screen the card should read 2, and "2 比多少" should appear on the homework page. The existing store assertion that only the 1班 copy remains still holds.

Edge cases: the comparison has to use server time in seconds, the same unit the fake server stores, so the fake server has to judge "passed" by its own clock, and the client must not keep a cached pending flag. A pubTime exactly at now should probably count as published. I also need to check that the other screens listing homework use the same filter, so the card count and the lists cannot disagree.